The composition helper that turns a value into a LoadRequest still uses generic composer group calls and reads the context through an unclear field, AndroidCompositionLocals_androidKt.b. It should use replace groups and the named local-context accessor, like the rest of the codebase. Then groups stay balanced under the current Compose runtime and the intent is readable.

rememberCompositionWrapper opens an outer group with startGroup(1087186730). If the value is already a LoadRequest, it closes that group with endGroup(false) and returns the value. Otherwise it reads the Context through the field AndroidCompositionLocals_androidKt.b and opens an inner group. It caches a rebuilt request keyed on changed(localContext) and changed(value), then closes both groups with endGroup(false). The other call sites that consume the context are moving from the bare field to getLocalContext(), and this helper should match them. I also want conditional scopes like this one to use startReplaceGroup and endReplaceGroup, which fit a branch that is either present or absent, instead of the generic start and end pair with a boolean.

The group keys stay the same so slot identity does not shift. The main risk is imbalance, so every startReplaceGroup needs exactly one endReplaceGroup on both paths: one on the early return and two in the else branch. A test should compose with a LoadRequest and with another value, switching between the two, and check that no group-mismatch error occurs. It should also check that the cached request is rebuilt only when the context or the value changes.